The quit grid-ad flow in QuitGridAdManager still relies on older helpers for three things. It checks connectivity with NetworkStateUtils, reads the launching package from GlobalConfig's PackageInfoBean, and builds the exit and shortcut dialogs with per-dialog builders from DialogStyleUtils. The rest of the quick-game module has moved to its shared network check, the app-info manager's record of the started app, and one common dialog builder. This manager should use those shared sources so that its network gating, app identity and dialog styling match the rest of the module. The dialogs' visible behaviour and buttons should stay the same.

Right now the manager refuses to show grid ads when NetworkStateUtils.isNetworkAvailable(activity) is false, and logs "network is not available". When it builds the ad view, it inflates the layout (the combined layout in the else branch) and then asks GlobalConfig.INSTANCE for a PackageInfoBean. If that bean is null it logs "packageInfo null" and bails out. The exit and shortcut dialogs each start from their own DialogStyleUtils builder, createExitBuilder and createShortcutBuilder, and then add the positive buttons using the R.string.exit_vip_exit_button and R.string.exit_ad_shortcut_button labels.

The need is consistency. The module probably treats NetworkUtils in com.huawei.fastapp.app.utils, AppInfoManager with its AppInfo bean, and DialogFactory as the canonical sources. Keeping separate paths here risks this screen disagreeing with the rest of the app about connectivity or about which app is running. I'm swapping each call for its shared counterpart rather than keeping the old helpers alongside. Wrapping the old helpers would only keep two sources of truth alive.

The app-info swap needs the most care. I fetch AppInfoManager.getInstance().getStartAppInfo() but keep the local name packageInfo, so the null guard and its log message stay as they are. Every later read from packageInfo in that method now goes through AppInfo. I need to check that AppInfo exposes the same fields under accessor names that compile, such as package name and icon. The existing comment notes that returning null after inflating leaves gridAdView already replaced. That ordering stays, so a null start-app record still produces the same early exit. Collapsing both dialog builders into DialogFactory.createBuilder(activity) drops any styling the two old builders applied differently. I should confirm that DialogFactory gives an equivalent theme, or apply any title or message the old builders set on the builder here.

Imports change to add NetworkUtils, AppInfoManager and AppInfo. The old imports for NetworkStateUtils, PackageInfoBean, GlobalConfig and DialogStyleUtils should go if nothing else in the file uses them, and DialogFactory needs an import if it isn't in the same package. Tests should cover four things: the ad path returns false when NetworkUtils reports no network; a null getStartAppInfo() yields null with the error log; a valid AppInfo fills the view; and both dialogs still carry the expected positive-button text.